The field names in the short-sale parameter screen are misspelled or misleading, which makes the calculation and save code hard to read and easy to break. `etCommision` and `tvRealtorCommision` drop an "s", `acxualSalePrice` is garbled, and `TvTotalExpense` breaks the lower-camel pattern the other view fields follow. `etYardMaintenceElectricBill` is the worst: it suggests an electric bill, but it holds the delinquent yard maintenance amount. I want these fields renamed to clear, correctly spelled names that say what each holds. The screen, its calculations and the saved request must behave exactly as they do now.

The activity declares a long list of view fields and a few doubles. It binds them in `onCreate`, fills them from the stored model, and attaches text watchers that recompute the selling expense, the delinquent bill totals and the monthly expenses. When saving, it copies the trimmed text into `snsRequest`. All of that works, but several names are wrong. The commission input and its result label are spelled "Commision". The total expense label starts with a capital T, unlike every other `tv` field. The yard field is named as though it were an electric bill, even though it feeds `totalDelinquentBills` and `setDelinquent_yard_maintenance_bills`. The double `acxualSalePrice` is simply misspelled.

The cause is plain naming drift, not a logic fault, so I treat this as a rename and nothing more. I will use `etCommission`, `tvRealtorCommission`, `tvTotalExpense` and `actualSalePrice`. For the yard field I will use `etDelinquentYard`, because that matches its neighbours `etDelinquentWater`, `etDelinquentGas` and `etDelinquentElectric` and names what the field stores. Each rename has to reach every use: the `findViewById` binding, the model-to-view fill, the text watcher that triggers recalculation, the `DecimalInputTextWatcher` registration, the checks in the calculation methods, the `setText` calls inside the `runOnUiThread` blocks, and the request building in the save path. I will also do a project-wide search for `acxualSalePrice`, because I expect it has no readers, but that needs confirming.

The code suggests a bigger cleanup that I am choosing not to do. The layout ids are misspelled too: `R.id.commision`, `R.id.realtor_comission` and `R.id.delinquent_yard_maintenace_bills`. Renaming them would mean touching the XML and any other place that references those ids. I want this change confined to the Java fields, so the ids stay as they are. The local `commision` value inside the response callback that fills `etCommission` is also left alone, since it is a short-lived local and is not what the task is about. The repeated `getText().toString().trim()!=null` checks are redundant, but changing them is a behaviour-adjacent cleanup, so I leave them too.

The main risk in a rename like this is missing a reference or shadowing something. The yard field is registered with two watchers, one that recalculates and one that limits decimals. Both must point at the same renamed field, or one of the behaviours silently disappears. The same holds for the commission field, which has a recalculation watcher and a decimal watcher, and which feeds both `calculateSellingExpense` and the save request. `tvTotalExpense` is written in two separate UI blocks, and both must use the new name. The compiler will catch missed references to the old names, but a wrong swap between two similarly named fields would compile fine, so I will check each site against its original meaning.

Nothing outside this class should need to change. The fields are private, and the request setters and model getters keep their names.

For tests, compiling proves little here, so a UI-level check should pin down the behaviour. Typing a commission percentage should update the realtor commission label from the derived sale price. A value in the delinquent yard field should add into the total delinquent bills. Saving should put both values into the request's realtor commission and delinquent yard maintenance fields, or "0" when the fields are empty.